Searching for a keyword that matches no books should show the no-results page: the empty-search image, the "no results" hint, and a list of recommended books the reader can tap. The search result code does not work as it stands. It refers to a consumer type, a recommendation field and a list method that probably do not exist under those names. Readers who find nothing are left without suggestions. Search results pages should keep appending as before.

The consumer that feeds the search result fragment uses names that probably do not resolve. It imports Consumer from a bare `functions` package rather than RxJava's `io.reactivex.functions`. It casts the resource data to a raw `CommentPage`, but that class is generic, so the cast needs a star projection. I use `CommentPage<*>` because this block only appends the page and never relies on the element type. The `getStateView` call on the status layout is generic too. With only an `as ImageView` after it, there is nothing to infer the type parameter from, so I pass `View` explicitly and keep the cast. A missing image view will still throw, as the comment there says.

In the empty-recommend branch, `recommendView?.j(recommendListener)` is unclear. What it has to do is hook the click listener to the recommendation RecyclerView, and for a RecyclerView that means `addOnItemTouchListener`. The recommendation payload exposes `books`, not `items`, so the adapter gets `recommendInfo.books`. `searchPosition` is still set before `setNewData`, so rows bound after the refresh see the new count.

A test should search for a keyword with no matches, such as "zzzz". It should assert that the status layout reaches `EMPTY_RECOMMEND`, that the `search_page_empty_hint` text appears, and that the recommend list's adapter holds at least one item.